On templates whose title sits with a subtitle (Valentine 3, Brush 1, Brush 5, Brush 7, Minimalist 1), and on one with the title alone (Summer 2), tapping the title's pencil handle should open the text editor holding that title's own text. Typing a two-line title such as "Sunny" and "Days" should give two lines, with the second set fully below the first rather than overlapping it. Also, a fresh install now locks the second font of each category, and the font test has to allow for that.

I want a test that drives this the way a user does. For each template it opens the editor, then walks the children of fl_text_sticker from last to first and paints each one, so the sticker left in hand is child 0. It takes that sticker's editHandle rectangle and sends an ACTION_DOWN at its centre to the layer, not to the sticker. That way the test checks that the layer routes the touch to the sticker that owns the pencil, even when a subtitle sits close by or on top. Once idle, et_text_editor must hold that sticker's getText(). I then set "Sunny\nDays" and read the sticker's textLayout. It must report 2 lines, and getLineTop(1) must be at least the painted text size. That bound pins down the overlap, where the second line would start too close to the first. I include templates of each shape plus a title-only one so one layout does not hide a bug in another. The failure message carries the template name.

The font test needs a separate fix. getLockIds now falls back to DEFAULT_LOCK_IDS, "2", when nothing is stored, so the second font of each category starts locked. Tapping row 1 of the Mono category would land on the lock instead of picking a font, so I tap row 0. The assertions on the font's category and name stay the same.